The track list shows wrong seconds. The seconds part of a duration is the first two digits of the leftover milliseconds, not the whole seconds. So 3,723,456 ms shows as "1:2:34" instead of "1:2:03", and short leftovers collapse to "00". Durations should show real, zero-padded seconds, in this list and in the album song list.

convertDuration in MyLibraryAdapter works out hours and minutes, then takes the leftover milliseconds as a string. If that string has fewer than two characters it uses "00"; otherwise it keeps the first two characters. That is only right by accident. A leftover of 3456 gives "34" instead of "03". A leftover of 999 gives "99", which is not even a valid seconds value. Anything under 10 ms becomes "00". The cause is treating a millisecond count as if its leading digits were seconds. SongByAlbumadapter has a copy of the same method with the same flaw, so it gets the same fix, and the doc comments in both need to describe the new rule.

The fix is simple. I divide the leftover by 1000 to get whole seconds, then format with "%02d" so values under ten get a leading zero. That replaces the length check and substring hack entirely. I leave the hour and minute logic alone, including the "0" to "00" minute rule.

Tests should pin these cases: 3,723,456 ms gives "1:2:03", 7,200,000 gives "2:00:00", and 0 gives "00:00". A leftover of 59,999 ms should give "59", and a few seconds, such as 5,000 ms, should give "5" padded to "05".